Two problems in AccessViewModel. Logging in with an empty email or password posts only LOADING, so the UI sits in a loading state and never learns that the attempt failed. Birth dates like "31/12/1990" are also converted to "1990-12-31-", with a trailing dash. Empty credentials should end in a failure, and the date should come out as clean "1990-12-31".

In the login method, a LOADING pair goes to loginLiveData first. The network request runs only when both email and pwd are non-null and non-empty. With no else branch, empty input leaves observers on LOADING forever, and the comment admits that. The fix I want is to post Pair(LoginResult.FAIL, null) in an else branch and update the comment. Posting FAIL matches the shape the success path already uses. I'd rather do this than skip the LOADING post, because the UI probably keys its spinner off the LOADING → result sequence. A test should check that an empty email, and separately an empty password, produces LOADING then FAIL and makes no request.

The date loop prepends "$item-" to the result on every pass, so the first part ends up followed by a dash. I'll make the first pass assign the item alone, and prepend with a dash after that. That keeps the reversal intact. A joinToString on the reversed split would also work, but this is the smaller edit. A single-part input now yields no dash at all. I still need to check what the backend expects for the date. Tests should pin "31/12/1990" → "1990-12-31".